Cancelling a download from its confirm dialog no longer builds against the reworked download code. DownloadTask, DownloadFragment and DownloadManager2 have renamed their members. The cancel path should again reset the task, refresh its row in the list and cancel it in the manager.

The cancel callback casts the task to DownloadTask. If its state is not 1, it sets state to 3, zeroes progress and downloadedSize, and calls adapter.updateItem. It then cancels through DownloadManager2.Holder.get. Those names belong to the old API. The task now exposes status and progressBytes, the fragment's list is adapter2, which is now a @JvmField so Java can reach it, and the manager is reached through DownloadManager2.Provider.INSTANCE.getInstance. The sibling callbacks are moving to these same names. I rename in place and keep the behaviour the same: skip status 1, otherwise set status 3 and reset progress. I refresh the row through refreshItem before cancelTask, which matches what the comment promises.

adapter2 is nullable on the Kotlin side, and this code dereferences it directly. That probably needs a look if the dialog can fire before the list is set up. A test should pin three things. A status-1 task is left unchanged and never cancelled. Any other task ends at status 3 with zero progress and progressBytes. The row is refreshed before cancelTask runs.